Inside CesLibrary, the caller's session token has a different name at each step. accessTokenFor takes it as accessToken, the private helper that builds the remote token repository calls it tmpToken, and SessionStartListener stores it as accessToken, which sits right beside ApiHolder.accessToken. I want one consistent name, token, all the way through, so readers stop confusing the raw string with the holder's repository. Behavior should not change.

At present, accessTokenFor(accessToken: String) builds an AccessTokenRepository. It pairs ApiHolder.accessToken.localRepository with remoteTokenRepository(accessToken), and that private helper names its parameter tmpToken before passing it to RemoteTokenRepository along with DataProvider.api. The nested SessionStartListener holds a private val accessToken. In onStopped it assigns ApiHolder.accessToken = accessTokenFor(accessToken), so that one line uses the same identifier for a plain String and for the holder's repository property. Nothing about "tmp" reflects how the value is used; it is the caller's token from startSession. The standalone SessionStartListener elsewhere already calls its field token, so I'm matching that.

I'll rename the parameter and field to token in accessTokenFor, remoteTokenRepository and the nested SessionStartListener, and update the @property KDoc to match. Since accessTokenFor is public, I need to check for named-argument callers (accessToken = ...), because this rename breaks those. Positional callers such as the other SessionStartListener are unaffected. The listener's constructor is private, but its call sites inside the object still need checking for named arguments. No logic changes, so the existing tests should pass as they are. A small test could still confirm that the token given to startSession reaches the RemoteTokenRepository after onStopped.